The cotización form no longer builds against the current shared classes. The discount dialog's title setter and the proveedor picker adapter's list field now have different names, but this fragment still uses the old ones. The form needs to compile again while still giving the discount dialog its "descuento" title and adding a newly created proveedor to the picker in sorted order.

In CotizacionAdd, the descuentoInput modal is a PrecioPorcentajeModal, and it gets its title through setTitle. The other screens that build this modal, VentaMultipleAdd and VentaDetail, now call setTitulo instead. I take that as the modal's setter for its own title, so this call should match them. While setTitle may still resolve through Dialog, it probably no longer sets the text the modal shows. Further down, after a proveedor is saved, the code reaches into the lookup helper's ItemAdapter through a field called proveedores. That adapter's list field is now items. The name fits a generic list better than a supplier-specific one.

The fix is only a rename. I keep the logic the same: if the picker's list is still null because it has not loaded, I create an ArrayList and attach it to the adapter. Then I add the supplier and re-sort with SortComparator(8) so the new entry takes its proper place. I need to check that nothing else in this file still uses the old names. A check should confirm that the dialog shows the descuento title and that a new proveedor appears sorted even when the picker was never opened.